The contest registration result handler does not fit the rest of the contest screens. It implements an interface with an unclear name instead of the standard RxJava consumer. It also treats the response as a user-details response, which probably does not match what the registration request returns. Registration results should reach observers of the registration data reliably, the same way the other contest results do.

Right now `RegistrationResponseConsumer` implements `e.d.d.b_2` and casts the incoming value to `UserDetailsResponse` before reading its status. It then calls `b(...)` on `viewModel.registrationData`. The sibling consumers for join, details, questions and results are moving to `io.reactivex.functions.Consumer` and `setValue(...)`, and this one has to move with them. The cast is the real worry. The registration call probably emits a `ContestWebViewUrlsResponse`, and if it does, the current cast would throw instead of producing a status. I'll cast to that type, still reading it through `BaseResponse`, because only `getStatus()` is needed. I'm not swapping in a different accessor.

The logic stays as it is. A null response, a null status or any status other than exactly 1 posts a null `ContestUser`. On success the user is built from `nickname`, `email`, `bgColor` and `enabled` as sent in the request, not from the response body. `RegistrationErrorConsumer` still needs to post null as well. A test should cover three cases: status 1 produces a `ContestUser` with the request values, other statuses and a null response produce null, and a `ContestWebViewUrlsResponse` is accepted without a cast failure.